The XML document and node classes are built on a homegrown reader wrapper. Its method names are misleading, such as `write` for an event check and `fail` for adding a child, and it uses bare event numbers. We want these classes to use the standard XmlPull parser API (kXML2) so they are readable and use the library directly.

XmlDocument.parse currently takes an XmlReader. It calls `write(0, null, null)` and `nextEvent()`, then parses the children, then calls `write(1, null, null)`. In practice those `write` calls check that the current event is the start or the end of the document. Callers go through a thin `load` that only forwards to `parse`. The names hide what the code does, and the magic numbers repeat in XmlNode and XmlElement. The XmlPull interface has `require`, `next` and named constants for exactly these jobs. Switching the signature to XmlPullParser and XmlPullParserException matches the rest of the port and lets KXmlParser be passed in directly.

I am dropping `load` and not keeping it as an alias, because it adds nothing. ChannelListParser is the caller I know of. It has to call `parse` and build a KXmlParser, and any other callers still need a look. The behaviour should stay the same. `parse` requires START_DOCUMENT, advances, reads the children, and then requires END_DOCUMENT without consuming it. A test should parse a small channel list and check that `findChild` and `textAt` return the expected values. It should also check that a truncated document raises XmlPullParserException.